The dot-read pages log their events through named constants on the constants class, such as EVENT_ADD_BOOK, but several of those names are not defined there, so the code does not build. Every name the pages use should resolve to one of the stat ids the class already defines.

The constants class already holds a series of stat ids (statIdB through statIdN and readingStatId), plus dianduModule and sourceId, which switch on isStudentApp. What it lacks is the event names the pages call: the book-click, book-list-item, pay and pay-succeed ids in the add-book flow, the add-book, publisher and translate log names, and the DotReadFragment events such as EVENT_CATEGORY, EVENT_CONTINUE and EVENT_ADD_BOOK. Nothing records which id belongs to which name. I will alias each name to an existing id, in the order the pages reach them, rather than invent new literal strings that the stats backend would not recognise.

A short comment on the block will say the mapping is by order only. statIdK ends up unused, and whether it belongs to one of these events still needs a look. The call sites in AddBookFragment and DotReadFragment need to use these names. A test should check that each name resolves to its intended id and that no two events share one.